After the membership screen is closed, its point view keeps listening for FutureShop registration completion events. A later registration still clears the point on a view nobody sees, and the subscription lives on after the screen is gone, which is effectively a leak. The point view should stop reacting to those events once the membership screen's fragment is destroyed. A test should show that a discarded screen's point view is left untouched.

In setupViews, MembershipPointView subscribes to RxEventBus for FutureShopRegistrationCompletedEvent and calls clearPoint whenever one arrives. The subscription goes into the dispose CompositeDisposable. As far as I can tell, nothing clears that disposable when the hosting fragment goes away. The bus is global, so the subscriber outlives the screen, and every later event still reaches a dead view and wipes its shown point.

The view already reaches its host through containerListener?.getFragment(). I plan to add a LifecycleEventObserver to that fragment's lifecycle and call dispose.clear() on ON_DESTROY. That ties cleanup to the real end of the screen. I prefer clear() to dispose() in case the disposable gets reused, though I still need to confirm how it's used elsewhere. I'm avoiding onStop or onPause because the point should still clear if a registration finishes while the screen is only backgrounded. I'm also not relying on stop() in the item-listener interface, since I'm not sure it runs at the right time. The existing comment about the disposable needs updating to say when it is cleared. If containerListener or its fragment is null, the safe-call chain skips registration, and the behaviour stays as it is now.

In the point-history test I'll hold on to the tab fragment and remove it with commitNow so it is destroyed. Then I'll post a FutureShopRegistrationCompletedEvent and assert that point.account is still non-null. That pins down that the destroyed screen no longer takes the event.